The onboarding reminder-time listener is written against the time-picker library's short, unclear names (an interface `i_3` and a callback `a`). It should use the library's real time-set listener and callback names, so it can be read, maintained and compiled alongside the other code moving to those names.

Today `TimePickerListener` implements `i_2.i_3` and overrides `a(i_2, int, int, int)`. Judging by its arguments, that is the time-picker dialog's time-set callback under names that say nothing. The body stores hour and minute as strings on the `WelcomeStepper`, ignores seconds, and schedules the daily reminder through `AppUtils.scheduleDailyReminder`. The stepper's `showTimePicker` is moving to `TimePickerDialog.newInstance`, and `NotificationTimeSetListener` is moving to `TimePickerDialog.OnTimeSetListener`. This listener has to match them, or the stepper will be handing the dialog a listener of the wrong type.

I change only the import, the implemented interface and the method signature to `onTimeSet(TimePickerDialog, int, int, int)`. The body stays as it is, so behaviour does not change: seconds are still dropped and scheduling still happens at once. Renaming the callback is safe only if the new name really overrides the library method, and the `@Override` annotation will catch it if it does not. A test should pick a time through the stepper and check that `notificationHour` and `notificationMinute` hold the chosen values and that a reminder alarm is scheduled.